Across the app, toast calls to ToastUtil.showToast pass the duration as a bare 0. A reader cannot tell from the call whether that means short, long or something else, and the same literal is repeated in many activities and fragments. The calls should state the intended short duration by its Android name, so the intent is clear. What the user sees should not change.

In this activity, three paths call ToastUtil.showToast with a literal 0 as the last argument. Two are the network checks: one before the submit flow, which also dismisses the progress dialog, and one in the delete path after deleteIndex is set. The third is the else branch taken when more images cannot be chosen. The 0 is meant as the short toast duration, which is Android's Toast.LENGTH_SHORT. Since that constant's value is 0, naming it changes nothing at runtime. It only makes the intent readable. The message arguments are unclear raw resource ids such as 2131821084. I leave those alone here because this pass is only about the duration argument.

I import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT, leaving the surrounding flow exactly as it is. The same substitution has to go through the other screens that share this pattern, including the crop, upload, search, video and paper-analysis screens. Each one needs the import where it is missing. I should still check ToastUtil.showToast to confirm its third parameter really is passed on as a Toast duration. A test would only need to confirm that the toasts still appear with the short duration and that the early returns and dialog dismissal still work.